When a server reply can't be read, a dozen list screens each build and post their own "Could not reach the server." toast. Every screen should tell the user the same way through one shared path, so the notice can't drift between screens and is easy to change later.

In TODAY_DELIVER_EXPORT_U's catch block for a reply that can't be parsed, the code prints the stack trace and sets isComplete to true so paging stops. It then posts a Runnable through runOnUiThread that shows a long Toast reading "Could not reach the server." The same anonymous-Runnable block appears almost word for word in the import, export, backlog, PC, MTD and search screens. That is why I want one helper: each copy is a chance for the text or the threading to differ.

I'll call TaskHelper.showUnreachable with the activity and drop the Toast import, which nothing else in the file should need, though I'll check before removing it. The helper must still hop to the UI thread, because the catch probably runs off it. isComplete has to stay set before the call. A test should check that a bad reply ends paging and that the toast still shows.